The colour picker's state gets colours from the channel's colour view model as packed colour values, with ARGB in the high 32 bits. It reads red, green and blue from the low bits, so the sliders show the wrong values, and it stores the colour as a bare long. The picker should show the right components and hold a proper colour value.

Right now `a(long)` treats its argument as a plain ARGB long. It puts the long itself into `b` and takes red, green and blue from shifts of 16, 8 and 0. The channel's colour now comes from the picker's `colorFlow`, which `ChannelBase` inherits from `ColorViewModel`, and those values are packed colours with ARGB in the high half. For an sRGB colour the low 32 bits are probably zero, so all three components read as 0. The raw long in `b` also likely fails for readers that expect a colour object. I'll wrap the value in the colour type `c1.w_2` for `b`, and read the components from shifts of 48, 40 and 32. The arithmetic shift is harmless because each result is masked with `& 0xff`.

I could unpack at each caller by shifting right 32 before calling `a`. That would leave `b` holding an unpacked long while everything else uses packed colours, so I'd rather keep one convention here. This reading assumes sRGB packing; other colour spaces encode differently, and the palette colours probably are sRGB. Every caller of `a` still needs a check that it passes packed values. A test should pass a packed opaque red and expect components 255, 0 and 0, with `b` equal to the wrapped colour.